The Gemini AR update fragment no longer lines up with the shared base fragment, presenter, navigation model and device-setup request types that the other Gemini screens (checklist, setup complete, barcode scan) now use. Its overrides, presenter calls, logging helpers and request parameters follow an older naming, so the fragment does not build with the rest of the module. It should be brought onto the same conventions as its sibling screens. It should still publish its support payload, send the AR capability flags with the next-page request, hide the bars, and keep collecting and uploading its logs.

Today the fragment overrides `trackPageView` and `getPageInfoMap` to hand `mModel.pageInfo?.supportPayLoad` to `SupportPayloadUtils` and to the base class. It hides the navigation bar with `setHidden(true)` and routes the AR and coverage actions through `mPresenter.getNextPageWithJoj`. It builds `DeviceSetupParams` with `isArCore` and `isArCoreUpdated`. On the way back it calls `resetActionBarTitle`, and it logs through `appendToLog`, `getLogContents()` and `uploadLogs`. Each of these names belongs to a shared type that is being unified across the Gemini screens. The sibling fragments are moving to `sendSupportPayload`, `getPageSupportPayload`, a `hidden` property and `getNextPageWithDeviceSetupRequest`, so this fragment has to follow.

I'm keeping this a rename-only alignment and not reworking the logic. The payload override still reads the same `supportPayLoad` map. The presenter call keeps the same arguments: this fragment, the success and exception callbacks, and the request. The `when` branches that pick which action keys go through the device-setup request stay as they are. Only the names move. The `override` keyword helps here: if a base method name is wrong, the compiler rejects it, so I can't end up with a silently dead method that never gets called. The named arguments to `DeviceSetupParams` give the same protection for the `arCapable` and `arCoreUpdated` field names. The `shouldTriggerAR` argument keeps its name.

Some spots need more than a mechanical swap. `goBack` moves from `resetActionBarTitle` to `handleClose`. I still need to check what `handleClose` does in the base class, because it may do more than restore the title. It sits between `hideNavigationFeaturesWrapper(false)` and `popBackStackImmediate()`, so any extra work it does would run at that point. In the logging helper, `getLogContents()` becomes the `uiLog` property and `uploadLogs` becomes `sendCollectedLog`. I should confirm that `uiLog` holds the same buffer that `appendLog` writes to. Otherwise the debug line printed before the upload would show something different. Only entries where `isImpotant` is true go into that buffer. Every entry still goes to `FileLogger.debug`.

Other callers need attention too. Anything that calls this fragment's old method names, or reads `DeviceSetupParams` by the old field names, has to move as well. The serialized key names of those fields probably matter to the server, so I should check whether the rename changes the JSON it receives. The sibling fragments get the same treatment, so the whole module agrees on one vocabulary.

Tests should pin down a few things. The request built for the AR and coverage actions should carry the supported and updated flags unchanged, along with `shouldTriggerAR`. `sendSupportPayload` should push the page's payload into `SupportPayloadUtils`. `getPageSupportPayload` should return that same map, or null when there is no page info. Going back should still pop the back stack and re-show the navigation wrapper.